The membership fragments construct their GsonRequest objects with bare integers for the HTTP method, such as 1 for the login POST. A reader cannot tell which verb is meant without knowing Volley's numbering, and a wrong digit would go unnoticed. The method should read as a named verb at every call site.

In the login fragment, the login call builds its GsonRequest with a leading 1 as the method argument and then passes it to RequestHelper.addRequest, tagged with the presenter. In Volley's numbering, 1 is POST and 0 is GET. The same magic numbers appear in the sign-up, set-password and change-password fragments. The behaviour is correct, but the intent is hidden. I'll swap each literal for the matching Volley constant, Request.Method.POST or Request.Method.GET, and import com.android.volley.Request in each file.

Those constants are the same integers Volley already uses, so every request goes out with the same verb as before. URL, body, headers, listeners and presenter tagging stay untouched, so cancelling through the presenter keeps working. A separate enum or wrapper would add indirection for no gain. The import needs a check for clashes with any existing class named Request in these files. A quick test should confirm that the login request reports POST as its method.